In RoundSeekBar's drawing code, the width reserved for the progress number is held in a variable named textWidth300, but it is measured from the string "100". The name suggests a value of 300 that does not exist and misleads anyone reading or changing the layout. The variable should have a name that says what it actually holds, with no change to how the text is drawn.

In the draw routine I set the bold typeface and percentTextSize, then measure "100" into textWidth300. That width is the fixed slot the progress number is right-aligned in. The code uses it to work out contentStart, so the whole group stays centred on centerX. It also places the unit text after the slot plus unitSpacing, and sets the x of progressStr to the slot's end minus progressWidth. The "300" in the name matches nothing here. The measured string is "100", and the nearby comment also talks about a slot as wide as "100". The name is probably out of date, and it suggests a wrong maximum.

I am renaming it to maxProgressWidth, because it is the width of the largest number the slot has to fit. I am not changing the measured string or the arithmetic. Every use sits in this one block, so a local rename is all that is needed. It is a pure rename, so drawing must stay exactly the same. The best check is that the unit sign stays fixed as the digit count changes, and that rendering matches what it was before.